In the chat screen, the avatar shown for a peer's profile card does not always match the logo used elsewhere, and after fetching room info the audio engine is fully torn down, so rejoining audio is unreliable. The avatar should resolve consistently, and leaving a channel should let audio come back cleanly.

In ChatPresenter, when user info arrives, fuser's head URL is built with ImageUrls.getHeadUrl(userInfo) before view.showUserInfo(fuser) is called. The image URL logic is changing project-wide, so I am switching this call to the resolver that handles logos, ImageUrls.resolveLogoUrl. That keeps the chat card in step with other screens instead of keeping a second way of building head URLs here. I still need to look at the other callers of getHeadUrl and decide whether it stays or goes.

In the room-info success callback, the code calls leaveChannel() and then RtcAudioEngine.destroy(). Destroying the singleton probably forces a full re-init the next time audio is needed. Calling reset() instead should clear channel state but keep the instance usable. I need to check that reset exists in RtcAudioEngine and that getInstance() after it still returns a working engine. A test should show that joining a channel again after onRoomInfo works, and that the avatar URL matches resolveLogoUrl's output.